The Kodein binding objects for the view-model factories (DeviceListViewModelFactory among them) and the network interceptor reach the direct container through an unchecked runtime cast. That cast can fail with a cast exception during creation. The bindings should get the direct container from the binding receiver itself, with no cast.

Right now, DeviceListViewModelFactoryBinding.invoke takes its parameter as `it` and casts it to DKodeinAware to read `dkodein`. A comment even warns that the cast fails if the receiver does not expose the direct container. If I can read `dkodein` straight off NoArgSimpleBindingKodein, which I expect because the sibling bindings will rely on the same thing, the cast is a needless runtime risk and a reason to import DKodeinAware. I'll read `receiver.dkodein` directly and drop the import. I'll also rename the parameter from `it` to `receiver`, since `it` reads like an implicit lambda parameter in an explicit override. The comment about the cast no longer applies once the cast is gone, so it goes too.

The same pattern sits in every binding object in this package: Home, SignIn, ConsentRequest, OneTimePassword, SignatureOneTimePassword, OwnerShipVerification and NetworkConnectionInterceptor. I'll change them together so they stay consistent, and reword any comment that mentions the cast. The Instance lookups and the constructor argument order stay untouched. A test should build a Kodein container with the repository and preferences bindings and check that each factory resolves without throwing.